The worker hours screen marks its month navigation and refresh buttons as primary, which no longer fits the shared button helper the rest of the app uses. The three buttons should use the helper's plain form so the screen builds and looks consistent, keeping their current behaviour.

Right now renderWorkerHours builds three buttons with ui.button: "Poprzedni miesiąc", "Następny miesiąc" and the refresh button. All of them pass ui.blue with primary = true, and the refresh button passes its callback as onClick = refresh. The shared button helper is probably being reshaped alongside other screens. The restore button on the login screen is now called with a text, two colours and a trailing lambda, and no primary flag. So these call sites need to drop primary and hand the refresh callback over under the helper's action parameter. The month buttons already use trailing lambdas, so only their argument lists change.

I am keeping ui.blue as the colour instead of switching to another colour pair. That way the screen only changes as much as the helper requires. The enabling logic stays exactly as it is. The previous button is disabled only at January of year 1. The next button is enabled while month is before YearMonth.now(workerHoursZone). The refresh button is disabled while loading, and its label switches to "Odświeżanie…". Any other callers of the helper that still pass primary or onClick need a look too. A test should check that the three buttons keep their labels, enabled states and callbacks: selectMonth(-1L), selectMonth(1L) and refresh.